In the deals adapter that feeds the staggered grid, a couple of local names are cryptic abbreviations. The deal id list passed to the helper that loads deals by id is called `dids`, and the holder built in `onCreateViewHolder` is called `tvh`. Neither name says what it holds, and `tvh` suggests a "text view holder" even though it can be any of several holder types. I'd like these renamed to descriptive names so the adapter reads clearly for whoever touches it next. Behaviour must not change in any way.

Today `loadDealsByIds` takes a `List<Long>` called `dids`. It returns early when that list is null or empty, otherwise fetches the matching deals from `SharedData.getInstance().getDealsWithDealIds` and hands them to `addDeals` with the section and banner. `onCreateViewHolder` declares `tvh` as a nullable `RecyclerView.ViewHolder` and switches on `ViewType.values()[viewType]`. It inflates the matching layout and assigns a `DealCardViewHolder`, `SectionHeaderViewHolder`, `CustomViewHolder` (wrapping `topHeader`), `ImageBannerViewHolder` or `TextBannerViewHolder`, then returns `tvh`. The code works, but the names hide their meaning, and `tvh` is misleading because only one branch produces a text banner holder.

I'll rename `dids` to `dealIds` and `tvh` to `viewHolder`. Both are local, a parameter and a method variable, so every use sits inside its own method and nothing outside the file can refer to them. That makes this a pure rename with no signature change that callers would notice. I considered a larger tidy-up of `onCreateViewHolder`, such as returning straight from each case and dropping the null initialiser. I'm choosing not to, because that would change control flow: an unmatched view type currently falls out of the switch and returns null. A rename-only change is easy to review and keeps that fallthrough exactly as it is.

The edge cases stay as they are. A null or empty id list still returns early without adding deals or a banner, and the method's comment about that still holds. Each switch branch still builds the same holder type from the same layout, or from the same `topHeader` view for the top-header branch. No other files need to change, though I'd search the project for other `dids`- or `tvh`-style names to keep the naming consistent. Tests only need to confirm there is no regression: existing adapter tests should pass unchanged. If any exist, they should confirm that each `ViewType` yields the expected holder class and that empty id lists add nothing.